When a club member picks "Remove from a folder" from a hike's menu for a hike that is in no folder, the picker correctly says the hike is in no folder. But it also shows a New folder button that does nothing when tapped. That dead button should not appear on this screen, so the empty state is honest and has nothing broken to tap.

For a club member, the hike menu's folder action opens the folder picker in its remove mode. AddHikeToFolderFragment, reached through the navigation_tag_hike destination, probably reuses one empty-state layout for both adding and removing. In that layout the button with id retry_button acts as New folder. The add flow wires a click handler to it, but the remove flow never does. So when the hike is in no folder, the folder_hike_in_no_folder message appears next to a visible button that has no effect. I would rather hide the button in remove mode than wire it up. Creating a folder does nothing toward removing a hike from one, and a button there would only confuse the user. The fix should probably hide it wherever the fragment decides which mode it is in, so the add flow keeps its button.

For the test, I open Favorites from the drawer and navigate straight to navigation_tag_hike with AddHikeToFolderFragment.Companion.createArguments(101). The stub server presumably has hike 101 in no folder. The test waits for the folder_hike_in_no_folder text, then asserts that retry_button is not shown. Checking isShown covers both a gone button and one hidden through a parent.